When loading the user's profile in the hunt-type list screen fails and a re-login succeeds, the screen saves the profile and refetches. If the retry leads back to the same path, it can loop, repeatedly re-logging in and refetching. It should re-login and retry at most once per load.

In GetUserInfoDoInBackground, when the second response, response1, comes back with code 200 and non-empty content, the code saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing records that this recovery already happened. So if the follow-up request lands in the same branch again, the save-and-refetch repeats with no bound. That probably means endless network calls and a screen that never settles.

I'll add a boolean field, reloggedIn, to the task, false at the start. The save-and-retry branch only runs while it is still false, and it is set to true before the retry begins. I keep it per task instance so each new load gets one fresh retry. Whether getWebserviceDetails() reuses this same task instance or starts a new one still needs a look. If it starts a new task, the flag resets, the recursion is not capped, and the guard would need to live at fragment level instead. A test should make the re-login path succeed every time and check that the save and refetch happen only once.